Two forms opened from 办公 give wrong amounts on multi-row input. In an overtime request covering several days, the hours typed on one day's row can be written onto another day's, because recycled rows keep their old input handlers. In a purchase requisition, it is unclear whether the rows left after a deletion keep their quantity × price. Both flows need tests that open the form the way a user does, from 办公's 常用 grid.

The existing test helpers already reach forms through 办公's 待处理, via reviewFromPending, but no helper opens a form for initiation from 办公's 常用 grid. The new tests for both forms need that entry point. I'll add a shared fromOffice(form) helper next to reviewFromPending. It first touches PushAgent.getInstance, because 办公 reads the application's push set-up. Then it reaches 办公 through StockScreens.fromMenu on the "Demo Company" menu, clicks the matching row in rvCommonlyUsed, and returns the next started activity. I'm reusing the StockScreens helpers rather than building the intent by hand, so the test follows the user's path.

The overtime bug is in OvertimeApplicationHoursDataAdapter. Each bind adds another TextWatcher to et_number and never removes the earlier one. On a recycled row, the earlier day's watcher therefore still writes into that day's bean. I'll keep the current watcher in the view's tag and remove it before setText. The overtime form's date picker commits through tv_commit rather than btnSubmit, so pickDate needs to fall back to it.

The overtime test should cover seven days with distinct hours. It should scroll to each row in turn and check that each day stores its own hours and that the request total is their sum. The requisition test should delete the first of four rows and check that the rows left keep their quantity × price amounts.